The view-binding classes that hook up click handlers through anonymous DebouncingOnClickListener subclasses do not line up with that listener's contract. Each override is declared as a method called a(View), which does not match the method the base listener defines for handling a click. The bindings fail to build, and taps on the next, previous, view-all-goals, play/pause and other bound buttons never reach the screen's handlers. Every such binding should implement the listener's actual click method. Clicks should then dispatch as intended, and the existing crash-reporter patch check should still run first.

Today each binding, AssessmentActivity_ViewBinding among them, passes setOnClickListener an anonymous DebouncingOnClickListener that overrides a(View). Inside, it asks EvdezoCrashReporter.getPatch for a patch keyed on getClass() and "a". If a patch exists and does not call super, the patch gets the clicked view through a PatchJoinPoint. Otherwise the click goes on to the target's handler. The base class's abstract click method is probably doClick(View). If so, a(View) with @Override does not compile, and even without the annotation the debounced dispatch would never call it. That is the cause: the override has the wrong name.

The smallest correct fix is to rename each override to doClick and leave its body alone. I could keep a(View) and add a doClick that forwards to it, but that adds a method to every listener for no gain. Changing the base class to call a would break every other user of DebouncingOnClickListener. The patch lookup passes "a" as a separate string and does not come from the method's name, so the rename leaves it as it is. Whether the registered patches expect "a" or "doClick" as their key still needs a look, and I won't change it here.

The same fix has to go into every binding built this way. That covers the five listeners here plus the ones in the invite, leaderboard, challenges, chapter, bookmarks, difficulty, upgrade web view and subject report bindings, and probably more. Parameter names differ (clickedView, v, clicked), and only the method name changes. A test should fire a click on a bound view and check that the target's handler runs once when no patch is registered. It should also check that a registered patch that does not call super runs in place of that handler.